The view-binding classes, RelativeLayoutBinding among them, refer to layout and view IDs as raw integer literals such as 2131362237 and 2131558434. These literals are unreadable. They also break quietly whenever resource IDs are regenerated. The bindings should use the app's generated resource constants, so that each lookup names the view or layout it expects.

Right now RelativeLayoutBinding.bind finds its content child with ViewFinder.findChildById(view, 2131362237). If that child is missing, it builds a NullPointerException from getResourceName(2131362237). inflate passes 2131558434 to layoutInflater.inflate. Nothing ties these numbers to real resources. If aapt assigns the IDs differently, the binding looks up the wrong view, or a view that no longer exists. I'm replacing them with R.id.message_scroll and R.layout.relative_layout, imported from com.prirara.chat.sms.R. Both the lookup and the error message use the same constant, so they cannot drift apart.

I'm making the same swap across the other binding classes, for example RecyclerListBinding, CountryCodeDialogBinding and MainTabsBinding, so the package stays consistent. Nothing in the behaviour changes. The cast to RelativeLayout still runs before the lookup, attachToParent still needs a non-null viewGroup, and MessageScrollBinding still reports its own missing children. I still need to check that every named constant exists in the layouts and maps to the view that was meant. A test should inflate the layout and bind it successfully. It should also check that a root missing message_scroll throws an NPE whose message names that ID.